In a Laravel validation rules string such as 'required|string|max:255', there is no way to turn the pipe-separated rules into an array of separate rules from the editor. Users want an intention on the caret that offers "Convert rules string to array" and performs the conversion. It should appear only where the string really holds validation rules, and it should carry the validation icon.

The file already has the working parts. getLiteral finds the StringLiteralExpression under the caret for a given editor and file, and returns null when either is missing. processLiteral rewrites a literal into the array form. What it lacks is anything that exposes them to the user. So I am adding an IntentionAction, also Iconable so the light-bulb menu shows LaravelIcons.validation, that only wires those helpers together rather than duplicating the logic. The rewrite edits PSI, so startInWriteAction returns true. The translation-extraction intention instead manages its own write command, but here there is nothing to compute outside the write.

Availability is the subtle part. Not every string near a rules array is a rule string, so I check that the literal's references include a ValidationRuleReference. That reuses the existing reference contributor's judgment of where rules live. The == true comparison covers a null literal.

invoke returns early if the literal has gone away. The class still has to be registered as an intention in the plugin descriptor, which needs checking. A test should show the action is offered only on rule strings and that invoking it produces the array.